When a user selects regional pack channels with only the SD adapter set up, the request string leaves out the "PB:" regional add-on pack code. The code should be included whenever either the HD or the SD adapter exists, so SD requests carry the selected regional pack.

This code builds the add-on request string. When selectedoptionalRegionalPackAllChannel is non-empty, it appends "|PB:" plus RgnAdOnPack_Code if earlier add-ons exist, or "PB:" if none do, and then strips any trailing comma. Both branches only append when listAdapter is non-null and RgnAdOnPack_Code is non-null. The nearby comment says the PB part depends on the HD adapter. On the SD path, mListAdapter probably holds the list while listAdapter stays null, so the regional pack code is silently dropped even though channels were picked.

The simplest fix is to widen the condition in both branches to listAdapter or mListAdapter being non-null, and to update the comment to say HD or SD. I keep the null check on RgnAdOnPack_Code so a missing code still appends nothing. I still need to check where mListAdapter and RgnAdOnPack_Code are set for SD. Tests should cover SD-only with and without prior add-ons, for example "X" plus "11,12," giving "X|PB:11,12", and should confirm the HD-only output stays the same.